The StockRequest model, like its neighbours SaleRequest, Stores, StockRecord and the plain data classes, refers to its JSON key annotation and Realm proxy interface by short, opaque names (c_2, n0). Nobody can tell from reading them what they are or which library they belong to. These models should use the standard Gson annotation and the descriptive Realm proxy interface names, so the code is readable and maintainable. The wire keys must stay exactly the same, because the server contract depends on them.

Right now StockRequest imports c.c.c.x.c_2 and puts it on every field with a string key: "counterName", "counterid", "createdby", "userid", "stocks", "stockStatus" and the rest. It also implements io.realm.n0. Both names are unclear. From how it is used, c_2 is the Gson serialized-name annotation, and n0 is probably the Realm-generated proxy interface for this class. I am replacing them with com.google.gson.annotations.SerializedName and com_galdenia_data_stock_models_StockRequestRealmProxyInterface, which is the name Realm generates from the package and class name.

The risk is in the keys. Each key string must carry over character for character, including the lowercase "counterid", "createdby" and "userid" and the misspelled "stockItemsStringyfied", or serialization will quietly break. I keep the field names and the keys apart, as the comments ask. If StockRequest implements the renamed interface, its accessor methods must match that interface's method names. So any short-named overrides in this class probably need to become realmGet$/realmSet$ names, the same way StockRecord is handled, and the constructor's proxy check should use RealmObjectProxy.realm$injectObjectContext(), as Stores does. The same cleanup goes across SaleRequest, Stores, StockRecord, Visit and CounterMarketShare. Callers of the old short accessors still need a look. A test should round-trip a StockRequest through Gson and check that the JSON keys and values, the default stockStatus of 0 and the null errorMessageWhileUploading are unchanged.